The search screen hosts the new-search form as a child tab, but the form is built on the old dialog-fragment base. That leaves it outside the refreshable-fragment family that the rest of the screen uses. The parent search screen is moving to that same base, and it needs to act on the form's header, scroll container and auto-hide behaviour whenever the user switches tabs. Today it cannot reach any of these. The form should take part in the same refresh lifecycle and expose those pieces to its parent, so tab switches restore the header and scroll state consistently.

SearchNewFragment currently extends IS24DialogFragment. It keeps its scroll container, the NestedScrollView mSCRVContainer, and its app bar reference, mAppBarLayout, in private fields. When the parent is a SearchFragment, the app bar comes from that parent's getAppBarLayout(). It then creates a ScrollingAutoHideHelper over the scroll view and app bar using the action bar height, enables it, and keeps it in a private field. The parent SearchFragment is being rebuilt on refresh.RefreshableFragment, which holds a SearchNewFragment as searchFormFragment, and it has its own tab logic. For that logic to reset the header or scroll position on a tab change, it needs to reach the child's views and helper. Private fields don't let it.

I'll switch the base class to RefreshableFragment so the child and parent share one lifecycle contract, and add three public fields: headerView, scrollView and scrollBehavior. A getter per field would work too, but the parent already exposes public fields (appBarLayout, toolbar, tabLayout and others). Matching that style keeps the pair consistent. I'll set the fields at the points where the private ones are assigned and keep the private fields as they are, so the form's own logic doesn't change. headerView is set only inside the getParentFragment() instanceof SearchFragment branch. When the form is hosted elsewhere it stays null, and callers have to handle that. All three fields also stay null until the view is set up, so the parent must not read them before the view exists.

RefreshableFragment probably has different lifecycle hooks from IS24DialogFragment, similar to the parent's move to getContentResource and initComponent. The overrides in this class still need checking against the new base, including any dialog-specific behaviour the form relied on. A test should attach the form under SearchFragment and assert three things after view creation: headerView is the parent's app bar, scrollView is the container, and scrollBehavior is the enabled helper.